The event transport's logging is duplicated: our TLog helper keeps its own debug and error logging next to the transport runtime's shared Logging class. The transport's log lines should come from that one shared logger, so tagging and formatting are consistent and maintained in one place.

Today TLog does two jobs. It builds the "TRuntime."-prefixed tag through tagFor, and it logs. Its logDebug formats the message with the value and writes it at debug level only when Log.isLoggable passes. Its logError does the same at error level with the throwable. The transport runtime already ships com.google.android.datatransport.runtime.logging.Logging, which probably does the same prefixing and loggable check. That class keeps the prefix step private, which is why tagFor has to stay. I'll route the callers through Logging.d and Logging.e and delete logDebug and logError, rather than keep thin wrappers around a second copy.

The callers are the drop-reason fallback in MultiModeCallback and the background failure in ExecutorTask3. The argument order differs: the tag and message now come first, and the value or exception comes last. I need to get that right in each call. It is also worth checking that nothing else still calls the removed TLog methods.

A test should confirm two things. The unknown drop reason still logs under the "TRuntime.SQLiteEventStore" tag at debug level and still falls through to REASON_UNKNOWN. An executor failure logs its exception under "TRuntime.Executor" at error level.